The watch list with mini charts (the expandable list opened from the stored stocks) has no test coverage. A broken row layout would go unnoticed, for example price or change wrapping onto its own line or ending up outside the row's main line. So would tapping a stock's name no longer opening its chart. I want a check, driven the way a user drives it: add a stock, open that list with the prices the quote server gives, and confirm two things. Each stock must read as a single line with its name, price and change side by side. A finger tap on the name must expand the stock's chart.

The watch list tests cover adding a stock from search, seeing it with the quote server's prices, and editing it. Nothing covers the expandable list with mini charts, CustomExpandListFragment. Its row layout and its expand-on-tap behaviour can break silently. I want one test that pins both.

The natural host is CustomAndQuoteActivity, but its own frame is not laid out yet, so measuring rows inside it tells me nothing. I will give the fragment what that activity gives it instead. I build a plain Activity as host and put QuoteUtil.convertToCustomQuote(host) into a Bundle as the "quote_list" parcelable array. Then I launch the fragment with NavHelper.launchFrag. That produces an intent rather than a view, so I take it from shadowOf(host).getNextStartedActivity() and build AtyEmpty from it. That follows the same open-a-fragment-in-AtyEmpty route the detail tests use. I then settle the local servers long enough for prices to arrive, after add("600519") has stored the stock.

For the layout I find the 贵州茅台 row in lv_quote_list with the existing row helper. I require tv_quote_price and tv_quote_range each to sit directly in ll_root, share the name's top, and start at or right of the name's right edge. The parent check matters because a cell could line up by accident while living in another container. The top-and-left check is what "one row, side by side" actually means.

For the tap I will not call performClick on the name. An ExpandableListView expands a group through the list's own touch and click handling, and clicking the TextView directly would bypass that and prove nothing. I use the finger-tap helper being added to SearchActivityTest. It dispatches a down and up at the view's centre through the root view and idles the main looper so the list's delayed row click fires. Then I assert list.isGroupExpanded(0). Index 0 assumes the added stock is the first group. That probably holds if the existing teardown clears the watch list between tests, but I should confirm it.

Other changes come with this. The views helper here, which collects visible views by id, becomes public, because SearchActivityTest will use it to find article titles. I also import SearchActivityTest for tap, plus Activity, Bundle, ExpandableListView, QuoteUtil, AtyEmpty, NavHelper and shadowOf. The test should pin down the row geometry and parentage for price and change, and that a real tap on the name expands the group, rather than any particular price value.